Clicking an entry in a list by its text does nothing useful. For example, a choice in a dialog's list gets no response, because the list never learns that an item was picked. Tapping such items by text should select them the way a real user's tap does, so tests can drive dialogs and lists.

Today the text-click path walks the windows from the topmost root down. It finds a view whose text matches and calls performClick on it, then settles. For a row inside an AdapterView, such as a ListView backing a dialog's single-choice items, the row view usually has no click listener of its own. The list handles the selection and dispatches it to its OnItemClickListener. So performClick on the row is effectively a no-op, and the dialog never receives the choice.

The fix is to check whether the matched view's direct parent is an AdapterView. If it is, I ask the list for getPositionForView, look up getItemIdAtPosition, and call performItemClick with the view, position and id, then settle as before. I only check the immediate parent, so a match nested deeper inside a row still falls through to performClick. That case probably needs a look later. A test should open a dialog with list items, click one by its text, and assert that the item listener fires with the right position.